On the buyer's order details screen, the cancel order, confirm receipt, apply for refund and cancel refund application buttons do nothing when tapped. A buyer can see their order but cannot act on it. Each button should send its request for the current order and show the server's message. When the action succeeds, the page should reload the order details so the status and the available buttons reflect the new state.

Today OrderDetailsActivity wires up only the seller buttons. tvSellerDeliverGoods and tvSellerReviewRefund route through ARouter to ChooseLogisticsActivity and ReviewRefundActivity. The buyer buttons tvBuyerCancel, tvBuyerConfirm, tvBuyerApplyRefund and tvBuyerCancelApplyRefund get no listener at all. The order detail is fetched once, inline in onCreate, with HttpApiShopOrder.getOrderDetail(orderId, type, ...). That means nothing can refresh the screen after an action. I'm adding cancelOrder, confirmReceipt, applyRefund and cancelRefund to HttpApiShopOrder. Each takes the orderId and an HttpApiCallBack<HttpNone>, and their paths are guesses for now.

In the activity I move the detail fetch into its own getDetail method and call it from onCreate. All four buyer buttons then share one afterAction(code, msg, none) callback. It always toasts msg and calls getDetail again only when code == 200. On failure the current view stays as it is.

A shared method reference keeps the four handlers identical. Routing each action to its own screen isn't needed, because these are single calls with no extra input. I'm leaving out a confirmation dialog for now, even though cancel and confirm receipt are irreversible, and I'm not guarding against double taps here. Both are probably worth a later look.

A test should tap each buyer button and check that the right path is called with orderId as a form field. It should also check that the toast shows the server message, and that a success triggers a second getOrderDetail request while a failure does not.